The Parcelable wrapper for SeatMapPart is hard to read and maintain. It is written against helper types and methods with unclear one-letter names, so nobody can tell at a glance what tracks object identity, what reads or writes a private field, or what error is thrown on an instance loop. Sibling wrappers such as JourneysByDate, Passenger and PassengerDcsInformation have the same problem. I want this wrapper expressed in terms of the Parceler runtime's own named API. The parcel byte layout must stay exactly the same, so existing parcels and the other wrappers keep working.

Today SeatMapPart$$Parcelable implements an interface called g_2 and threads an object named a_2 through write and read. Field access goes through static calls on c.d.a.b.b.o.a_2: K fetches the generic list field, J fetches typed fields, and I0 sets fields. What these do is only clear from how they are used. On write, the code asks identity.c for an existing index. If that returns -1, it appends the instance to identity.a, writes size minus one, and then writes the columns, endingRow, startingRow and partNo. On read, it checks a, d and b for back-references, reserves a slot with g, and stores into it with f. It throws h_2 when an instance loop is found.

The behaviour is correct. The problem is legibility. Each of those roles maps onto the Parceler runtime. IdentityCollection covers getKey, containsKey, isReserved, get, reserve and put. ParcelWrapper is the wrapper interface, ParcelerRuntimeException is the loop error, and InjectionUtil provides getField and setField. Using those names makes the reflective field access and the identity bookkeeping readable without tracing unclear helpers. It also lines this file up with the sibling wrappers I am converting the same way.

The main decision is how to handle the write-side registration. The current code reaches into identity.a directly, adds the object, and computes the index as size minus one. I could keep touching the collection's internal list, but that keeps a dependency on a field. I would rather call put(Object) and write its return value. That relies on put appending the instance and returning its new position, and I still need to confirm that against the library. If it returned anything else, every back-reference index would shift and reads would resolve the wrong objects. Passenger gets the same replacement, so the assumption has to hold everywhere.

For the list field, K took no type argument and the call sites cast the result to List. InjectionUtil.getField needs a type, so I pass a GenericType of List of SeatMapColumn and keep the existing casts. The null check and the size write also go through it. A null columns list must still write -1. A non-empty or empty list must still write its size and then each column through SeatMapColumn$$Parcelable.write with the shared identity. The read side keeps treating any negative count as null. The field order stays columns, endingRow, startingRow, partNo on both sides, with BigDecimal as serializable and partNo as a string. Read must still reserve a slot before reading fields and put the instance again under identity$$1 at the end, so I will not reorder those steps. I will also reword the javadoc that mentions identity.a so it no longer refers to a field I stop using.

Other code has to move with this file. SeatMapColumn$$Parcelable.write and read receive the same identity object, so their parameter type must change to IdentityCollection, or this file stops compiling. Every other generated wrapper that calls into these, or is called from them, needs the same type change. The CREATOR and writeToParcel now construct IdentityCollection instead of a_2. The error message text stays as it is, typos included.

A test should round-trip a SeatMapPart with null columns, with an empty list, and with several columns, and check that null stays null, empty stays empty, and the BigDecimal and string fields survive. One case should put the same SeatMapColumn instance in the list twice and confirm that both entries come back as one object. Ideally the written bytes would be compared before and after the conversion to show the layout is unchanged.